The Kotlin shim file that re-exposes kotlinx.coroutines internals to the rest of the project under stable names lacks child links and the completion handler. Code written against the first commit's Job (the unnamed CoroutineJob) expects to find them there. It should compile and link against these names without reaching into kotlinx.coroutines internals directly.

The shim file already republishes several coroutine pieces under stable, @JvmField/@JvmStatic-friendly names. EmptyContext exposes INSTANCE as the empty CoroutineContext, and Results.exceptionOrNull unwraps a raw Result value. The first commit's Job, also called CoroutineJob, refers to a child job, a child handle and a completion handler, and nothing here provides them yet. I'll add ChildJob and ChildHandle as interfaces that extend the kotlinx.coroutines versions. Those are internal or deprecated-error APIs, so each needs @OptIn(InternalCoroutinesApi) and @Suppress("DEPRECATION_ERROR").

The upstream CompletionHandler is a typealias, and a typealias can't be extended as an interface. So I'll declare a fun interface that extends (Throwable?) -> Unit. Lambdas can then be passed where the handler is expected, and an instance still works as a plain function. Other code that uses these names probably needs checking. A test should pin down that a ChildHandle implementation is accepted where kotlinx expects one, and that a CompletionHandler lambda gets called with null on normal completion and with the cause on failure.